The WallpapersConverter class still names its result lists "earthquakes" in fromHashMap and fromHashMapForRoot. The name probably came over from some other converter, and it misleads anyone reading the wallpaper conversion code. These local lists should carry a name that matches the Wallpaper objects they hold. Behavior must stay exactly the same.

In WallpapersConverter, both fromHashMap and fromHashMapForRoot build a List<Wallpaper> in a local called earthquakes. fromHashMap adds from(value) for each entry of the map. fromHashMapForRoot adds all the results of fromHashMap(value) for each nested map. Both return the list, and a null map gives an empty list, never null. The name earthquakes has nothing to do with wallpapers. That makes the code harder to read and suggests it was copied without being adapted.

I am renaming the local to wallpapers in both methods, at every place it is declared, added to and returned. The name matches the element type and the class. Because the name is local, nothing outside these methods depends on it. No signatures, control flow or the null handling change, so callers and tests should see no difference. Existing tests for these methods, if there are any, only need to keep passing. A quick check is that a null map still returns an empty list.